The lazy-list item lambdas, such as the recent-search/item content in e_2, implement a project-local four-argument function interface whose method is called i. Callers that expect a standard Kotlin Function4 with invoke cannot use them. They should be ordinary Kotlin function types.

Today e_2 extends kotlin.jvm.internal.Lambda but implements S3.g_2, and its body lives in a method named i taking scope, index, composer and changed. The same pattern recurs elsewhere. The history lists implement S3.g_2 with i, the three-argument content lambdas implement S3.f_2 with j, and OpenLinkLambda implements S3.a_2 with d. Lambda already carries the arity, so these odd interfaces probably mirror Function0/3/4 under unclear names. That keeps them apart from anything that takes a real Kotlin function.

I'm making e_2 implement kotlin.jvm.functions.Function4 and renaming i to invoke. The body doesn't change: the cast of composer to I.p_2, the items.get by the Integer index, and the variant branches all stay as they are. Keeping S3.g_2 alongside Function4 would mean two entry points and twice as many places to drift. Callers that still invoke i on these objects need a look, and so do the remaining S3 interfaces. A test should check that e_2, cast to Function4, renders the item at the given index for each variant.